The main menu activity is full of bare numbers whose meaning is not obvious: API level checks against 11 and 18, a call to setShowAsAction with 1, a comparison of the selected item's id with 16908332, and a permission result compared with 0. Anyone reading or reviewing this activity has to look up what each number means, and a wrong guess could lead to a mistaken edit. The activity should express these checks with the platform's named values, so the intent is readable at a glance, while behaving exactly as it does today on every device and API level.

The activity checks SDK_INT against 11 before invoking invalidateOptionsMenu in onResume and before setShowAsAction in the menu builder, and against 18 before posting a delayed back-key handler. It passes 1 as the show-as-action mode for items flagged addToBar, compares getItemId() with 16908332 to detect the action bar home button, and turns each grantResults entry into a boolean by comparing with 0. All of these numbers are Android framework values: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PERMISSION_GRANTED. Nothing is broken; the problem is that the reader has to know this.

I plan to replace each literal with its named constant and keep every comparison operator and branch as it is, so the behavior is identical. These are static final primitive constants, which the compiler inlines, so referencing VERSION_CODES.JELLY_BEAN_MR2 or SHOW_AS_ACTION_IF_ROOM does not create a runtime dependency on newer devices; the reflective invocation of setShowAsAction and invalidateOptionsMenu stays because those methods may be absent on old API levels, and I have no reason to change that approach here. I considered adding local constants with descriptive names instead, but the platform already provides the names and using them keeps the code aligned with documentation.

In the permission callback, the current code casts the comparison to Object explicitly; comparing against PackageManager.PERMISSION_GRANTED inside the array initializer autoboxes to Boolean the same way, so the event still receives a permission string and a Boolean. The rest of the file uses fully qualified android.view.MenuItem, so if I write MenuItem.SHOW_AS_ACTION_IF_ROOM unqualified I still need to check that android.view.MenuItem is imported, or else qualify it, or the file will not compile. The other constants I reference fully qualified, so they need no imports.

There is no new behavior to test, so what matters is that nothing moves: on an API 11+ device, menu items marked for the bar still appear in the action bar when there is room, the home button still raises activity_actionbarhomeclick, the back key on API 18+ still goes through the delayed handler when activity_keypress exists, and a granted permission still reports true while a denied one reports false. A clean build plus a quick run through those paths confirms it.